The product-compare view model is hard to read and maintain because its LiveData fields, RxJava callbacks and schedulers, and EventBus calls use short, unclear names and single-letter methods instead of the libraries' public API. Nobody can tell at a glance what a field holds or whether a call reads, writes or posts. The same problem runs through other view models and fragments in the app. I want this file written against the standard AndroidX, RxJava 3 and EventBus names, with exactly the same behaviour, so that it is easier to review and change.

Today the view model declares its observable state (labels, hasMore, showEmpty, products, selectedProducts, deleteFlag, submitFlag) as `s<...>`. It reads them with `e()` and writes them with `p(...)`. Its request callbacks are anonymous `g_2<...>` classes, and events go out through `org.greenrobot.eventbus.c.f().q(...)`. The detail request picks its threads with `h.a.e1.n.b.f()` and `h.a.e1.a.e.b.d()`. It all works, but a reader has to keep a private mapping in mind to see that `s` is a mutable LiveData, `e()` reads its value, `p()` sets it, `g_2` is an Rx Consumer, and `c.f().q()` posts to the default bus.

My fix is a straight mapping onto the public names. `s` becomes `MutableLiveData`, `e()` becomes `getValue()`, `p()` becomes `setValue()`, and `g_2` becomes `io.reactivex.rxjava3.functions.Consumer`. The event calls become `EventBus.getDefault().post(...)`, and the two schedulers become `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I considered more: moving to `postValue`, switching to the io scheduler, or wrapping EventBus behind a helper. I reject all of them. Each would change threading or structure in a change that should only change names. `p` maps to `setValue`, so updates stay synchronous on the calling thread. The detail request keeps running on a new thread and delivering on the main thread.

The fluent calls `I6`, `M6` and `F4` and `compositeDisposable.c` are a separate question. Their meaning depends on what `observe()` and the base class return, and that probably needs a look before renaming. I leave most of them alone for now. The label fetch is different: I write it with `subscribe`, the readable name for the same two-callback subscription.

Behaviour has to stay exactly the same, including the subtle parts. The add request still shows the server message on any non-zero errcode, and on 406 it still posts the partId TextHolder. On success it posts TextHolder, then ProductInfoListHolder, then ProductCompareFinsh, in that order. Delete still suppresses only the success toast when silent, then resets deleteFlag to false, clears selectedProducts to null and posts the finish event. The list load still sets hasMore to false only when the page has at least PAGE_SIZE (10) items. It still re-marks the selection by pkId onto the fresh objects, publishes products even when the list is empty, and posts EmptyBean after every successful response. Labels are still updated only when the response is not null. I carry over the null checks exactly as they are written.

This is not only a one-file job. EditContentViewModel, AssociationBTViewModel and ProductCompareListFragment use the same short names. There `s`, `g_2`, `o`, `d_2`, `i0`, the scheduler calls and `org.greenrobot.eventbus.c` all map to MutableLiveData, Consumer, Function, CompositeDisposable, Nullable, Schedulers/AndroidSchedulers and EventBus. Those need the same treatment so the project compiles against one set of names. Any remaining callers of these fields probably need checking as well.

A test should pin the observable behaviour rather than the names. For loadCompareList, hasMore should be false for 10 items and true for 7. An empty result should leave hasMore true and showEmpty false. Previously selected items should come back checked by pkId. Delete should leave deleteFlag false and selectedProducts null. Add should post the three events in order on success, and post TextHolder on a 406. With a trampoline scheduler and a subscribed EventBus, these tests should pass unchanged before and after the rename.